The input field composable is hard to call. It insists on a value, a change callback, a content text style and a hint text style every time, and it only answers to its own parameter names. Many call sites spell the same settings differently: `text`, `onTextChanged`, `textStyle`, `hint`, `placeholder`, `isPwd`, `placeMax` and similar, so they fail to compile. The field should work with sensible defaults, and it should accept those other spellings as real parameter names. Existing callers must keep working unchanged, and it should behave the same way whichever name is used.

Right now `YzInputEditText` takes `value`, `onValueChange`, `contentTextStyle` and `hintTextStyle` with no defaults, and everything else has one. The body draws a Row with the text field, a placeholder and the password reveal toggle. Callers that use names such as `text`, `style`, `hintText`, `holder` or `is_password` simply don't match a parameter. The other shared composables in this library (header, banner, load more, status bar, dialog) are getting the same treatment, each with its own set of alternative names.

Those smaller composables take nullable aliases and then shadow the parameters with local vals. Here there are about twenty aliases, and several of them collapse into a single setting. Shadowing them at the top of a large body would bury the real logic. Instead, I keep the public signature as the surface that accepts every name, and have it resolve them and call a private overload that takes exactly the canonical sixteen parameters with no defaults. The existing body moves into that overload untouched. The inner call passes all sixteen arguments positionally to a function that needs no defaults, so overload resolution should choose the private one and not recurse into the public one. This is the thing I most need to confirm.

I resolve each alias with null-coalescing in a fixed order, first non-null wins: `text` over `value`, `textStyle` then `style` over `contentTextStyle`, and the long chain of hint styles and hint strings ahead of the canonical ones. The password flag is the exception, because its aliases are plain Booleans that default to false, so I OR them. `placeMax` defaults to `maxLines`, and I pass `minOf(maxLines, placeMax)`, so whichever limit is tighter wins. The new defaults are an empty value, a no-op callback, `TextStyle.Default`, and a grey hint style at `0xFF999999`.

A test should check several things. A call using only the canonical names renders exactly as before. Each alias alone reaches the field. When both a canonical name and a nullable alias are given, the alias wins. Any one password alias masks the input. A smaller `placeMax` caps the lines. A call with no arguments compiles and renders an empty field.